The three drop-down list adapters for regions (区域), titles (职位) and departments (科室) are copies of one another: same row count, item lookup, row id and row view logic. Only the element type differs. A fix to any of them has to be made three times and can easily drift. I want them to share one implementation and keep exactly today's on-screen behaviour.

Today LocationAdapter, TitleAdapter and DepartmentPopAdapter each extend BaseAdapter. Each holds a LayoutInflater and a list, and each returns 0 from getCount when the list is null. Each uses the position as the item id, inflates R.layout.item_pop_list when there is no convertView, and sets tv_name to the item's name, or to "" when the item is null. The only real variation is which BaseInfo inner type is stored and which field gives the name. Every one reads .name, but the types share no common supertype that I can rely on.

So I'll pull the body into a generic abstract base, NameListAdapter<T> extends BaseAdapter, with one abstract hook, nameOf(T). The null-item check stays in the base's getView, so nameOf is only ever called with a non-null item. Each subclass then becomes a constructor plus a one-line nameOf. I'd rather do this than make the BaseInfo types implement a shared interface, which would touch the model classes. getItem keeps its typed return through T, so callers that read the typed item probably still compile, but they need a look. The class comments drop the per-row wording, which moves to the base. A test should check the count for a null list, that the row text is the name, and that a null item gives an empty string.